Several dialogs, among them the share dialog, give their window a clear background by passing a bare zero to ColorDrawable. The intent is hard to read at a glance. The transparency should be stated explicitly and consistently across every dialog, with no change in how they look.

In ShareDialog the window gets its background from new ColorDrawable(0). The dialog is then placed at the bottom, stretched to full width with wrapped height, and filled with a four-column grid. Zero as an ARGB int is fully transparent, so the dialog's own rounded or bordered content shows without the default window frame. But a reader has to know that zero means transparent black, and it looks like a magic number. BottomListDialog and the dialog built in MainViewModel use the same idiom, so I'll fix all three together.

I'm swapping the literal for Color.TRANSPARENT, which has the same value, so rendering doesn't change. That means adding the android.graphics.Color import in each file. I prefer this to defining a shared drawable or helper because it keeps each call site self-explanatory without adding anything new. A test can only confirm the window background is still fully transparent. A quick visual check of each dialog is enough.